Dependency lookups in the exception-handler mappers and the other Koin-style factories build their class keys through the project's own ClassReferences helper, which has several spellings (of, kotlinClass, kotlinClassOf). The wanted outcome is for every lookup to get its KClass key from the Kotlin standard runtime, so all keys come from one place.

Today ExceptionHandlerMapper resolves the scope's CoroutineExceptionHandler by calling scope.resolve with ClassReferences.of(CoroutineExceptionHandler.class) and no qualifier or parameters. It then passes the result to CoroutineModules.exceptionHandlerContext. The sibling mappers do the same, and so do ComponentFactory, ClientComponentFactory, ContextComponentFactory, ScrollStepLambda and PrintCardSuccessFragment's NavArgsLazy. Between them they use three differently named ClassReferences methods. Since resolution is keyed on the KClass, every call site has to produce keys the same way. The runtime's Reflection.getOrCreateKotlinClass already does this.

I am replacing ClassReferences with Reflection.getOrCreateKotlinClass at each call site and adding the import. The cast, the null qualifier and parameters, and exceptionHandlerContext stay as they are. I am not adding another wrapper. Once no caller remains, ClassReferences probably needs a look to see if it can be deleted. A test should check that resolving CoroutineExceptionHandler still returns the bound handler, including the no-op one.